CSVUtils writes its export through a CSV writer whose type and methods carry cryptic short names (a_2, b_2, k, c). Nobody can tell what the code does without digging into the library. It should use the CSV library's real public API so the export is readable and maintainable.

Today writerCSV opens a PrintWriter on the path and wraps it in a b_2 that it treats as an a_2. It writes UNICODE_PREFIX straight to the print writer, then calls k with the header names and c with the value rows. A FileNotFoundException is only logged and printed, so the caller gets no failure signal. The short names hide what the calls do. Reading them as header-row and all-rows calls, they map to opencsv's ICSVWriter, constructed as CSVWriter over the same PrintWriter, with writeNext for the names and writeAll for the values.

I keep the structure the same: same try-with-resources, same order of prefix, then header, then rows, same catch. Only the types and method calls change. The same rename runs through NetworkUtil, ExternalExecutableUtil and TokenStore for okhttp3 and Jackson, and other files probably need it too. The build needs opencsv on the classpath, which still needs a check. A test should write a small file and check three things: the prefix comes first, the header row comes next, and the rows use the default quoting and separators.